The controller that VoiceController initializes as its speech synthesizer (with "baidu") is called MusicPlayerController, and callers import it from several different packages. The phone screen's speech reset should use the one text-to-speech controller under a name that matches its role, consistent with the other screens.

Right now resetSpeech in PhonePresenterImpl imports MusicPlayerController from com.pelledor.taidi.music. If isPlaying() is true, it calls pause() and view.startWaveAnimation(), and then it stops the recognizer if one is running. VoiceController keeps the same singleton as its synthesizer. It imports it from com.pelledor.taidi.tts, while other callers import it from the music, player and media packages. The name hides that this is speech output, and the scattered imports probably do not all point at one class. I'm making it TtsController in com.pelledor.taidi.tts everywhere rather than keeping one of the old package paths, because tts is where VoiceController and PlaybackListener already look for it.

The logic in resetSpeech stays as it is. Only the class reference changes, so TtsController has to offer isPlaying() and pause(). The other callers also need pausePlayback(), stop(), speak() and onNaviSpeechStopped(), and I still need to check that. The "Pauses music" comment is now a little misleading. A test should confirm that resetSpeech pauses and starts the wave animation only when TtsController reports that it is playing.